When a network adapter's SDK start throws (for example, Columbus given an app key without "#"), the failure is reported but never answered. Placements waiting on that network hang until the init timeout. The thrown case should fail immediately, the same way an ordinary init failure does, so waiting placements fall through to their next instance.

Right now initSDK in BaseAdsAdapter takes "AppKey" from the config and calls initSDKInternal. Any Throwable goes to CrashReporter and nothing more happens. The callback is never told, and the doc comment openly relies on the caller's init timeout to end the wait. That leaves the Columbus path slow. Its initSDKInternal splits mAppKey on "#" and reads keys[1], so a key without "#" throws ArrayIndexOutOfBoundsException before any callback. I want the catch to keep reporting and then call callback.onAdapterInitFailed with getAdNetworkId() and an error from AdapterErrorBuilder.buildInitError, carrying mAdapterName and the throwable's text. Placements then treat a thrown init exactly like a failed one.

Fixing this once in the base covers every adapter, which is better than patching each one's parsing. I'll update the javadoc and the Columbus comment that says the callback is never reached. The jobs test should run both Unity with an empty key and Columbus with an empty key. In each case, init should report not succeeded, and the interstitial and video should be served by the next network, with the right ad_network in the Adjust event.